Notices that the server sends from its admin account are not reaching the user. They should appear as a system notification carrying the notice's text, titled with the app's name. They must not be saved as an ordinary chat with "admin" in the user's chat database. Whoever starts the service should be able to pass the user's push-on preference, and it should default to on. The point is that announcements such as opening hours reach users reliably, including on recent Android versions, without cluttering their conversation list.

Today the service's notice path returns early under some condition and otherwise builds a NotificationCompat on the "xmpp" channel. It sets the small icon from getApplicationInfo().icon and the title from the application label. Nothing creates that channel, so on API 26 and above the notification is probably dropped. The icon also depends on the app declaring one. If it doesn't, the id is probably zero and the notification is rejected. Separately, when the service starts it builds a UserConfig with only userid set. If the early return checks isPushOn, a default of false would suppress every notice. I'll read the extra with getBooleanExtra defaulting to true so existing callers keep pushes on.

For the notice itself, I'll compute the label once and reuse it. On SDK 26+ I'll create the "xmpp" channel before notifying, at default importance. Recreating an existing channel is harmless, so I don't need to track whether it was already made. I'll use android.R.drawable.stat_notify_chat as the small icon rather than patching around a missing app icon, because a system drawable always resolves. The class doc should list the accepted extras, including the new push flag, and say that server notices are shown. The notify id still comes from Integer.parseInt(type), and I'm leaving that alone.

The test needs an "admin" account, so the Prosody setup registers one next to 1001 and 1002. The test starts the service as 1002, connects as admin and sends a chat message with a known body. It then polls the shadow NotificationManager, up to 100 tries with a 100 ms sleep, until something is posted. It disconnects admin and asserts two things. The first notification's content text must equal the body. The chat DAO's findByRemoteId("admin") must return null, which pins down that notices never become chat rows.